The certificate progress row holder extends a base oddly named `ChoiceAdapter` and calls helpers named `a` and `c`. That makes it hard to tell what each call does to the name, percent label and progress bar. I want it readable with descriptive names, and I want it to still show the same name, "rate%" text and bar value.

Right now `CertificateProgressViewHolder` extends `ChoiceAdapter<CertificateBean>`, which is a holder and not an adapter. In `bindData` it calls `a(id, String)` for the certificate name and for the rate followed by "%". It calls `c(id, int)` to push the same rate into `item_progressbar`. Nobody can tell from the names that `a` sets text and `c` sets progress. `a` is also overloaded elsewhere: one form takes a single id to attach a click listener, and another takes an id and a boolean to toggle visibility. So a reader has to go by the argument types to know what each call does.

I'm making this a rename only, not a behaviour change. The base becomes `ItemViewHolder`. The calls become `setText` and `setProgress`. The view ids, the `getRate() + "%"` formatting and the shared rate value all stay as they are. The sibling holders (certificate, practice, practice exam, job map, job map detail) switch at the same time, and the image loader imports move to `ILFactory`, so those holders all compile against one base class. I still need to check that `ItemViewHolder` keeps the old helpers' semantics. A bind test with a rate of 75 should pin down "75%" in the label and 75 on the bar.